The SDK entry point gives apps only the payment service, so an app cannot reach the token service to enrol itself and its cards or to provision, activate, replenish and delete tokens. Apps need a per-token-requester client from the entry point, backed by the SDK's own key storage.

CbpsSdk today keeps one static PaymentService, built lazily over the app's storage, and exposes it through getPaymentService. The new TspClient takes a token requester id and a SecureStorageApi keyset. It keeps the app key under a name that includes that id, so there should be one client per requester. It also holds per-instance state, such as a pending key and the last provisioned token, between a request and its response. That means handing out a fresh client on every call would lose that state, so I cache clients in a static map keyed by requester id.

The method must be synchronized, like the service getter presumably is, so two threads cannot each build a client for the same id. I cast getPaymentService() to SecureStorageApi. That only works if the concrete service implements that interface, which the test's anonymous SecureStorage subclass suggests but which still needs a check. A test should pin down that the same id returns the same instance and different ids return distinct clients.